The list that holds the sub-categories shown under each category in the home screen's expandable category list is named accountItems. It has nothing to do with accounts, so anyone reading the category adapter, the click listeners, the JSON loading code or the tests is misled about what it contains. Please give it a name that says it holds sub-categories. Behaviour must not change.

This is a pure rename of the owner's field from accountItems to subCategories. In the category adapter, getChildView bounds-checks childPosition against the field's size, reads a CodeLabelPair from it, and logs through logIndexOutOfBounds when the position is out of range. getChildrenCount returns the same size for every group. The code comment says every group shows the same children regardless of groupPosition. I keep that behaviour and only change the name and the comment. Any other restructuring, such as real per-group children, would change behaviour and belongs in a separate task.

The field is declared on the activity, so the declaration has to be renamed as well. So do ChildClickListener, which reads the code and label and logs bounds errors through it, and GroupClickListener, which clears it for a non-submenu category. The JSON loader that clears it and refills it with llNewSubCategories needs the same rename, and so do SearchTest and StartupTest, which wait on and assert its size being 2. I should grep for any remaining accountItems references, including in comments, and only rename references to this field. The existing tests already cover the behaviour. Once they compile against the new name and still pass, that shows nothing else has changed.